ViewModelParameters declares its qualifier, parameters and registry owner with opaque types (vn.a_2, un.a_2, h1.d_2). Nobody can tell what to pass, and callers can't use the real Koin and AndroidX types. These fields should use the proper library types so the class reads and composes naturally.

Today ViewModelParameters holds a KClass, an optional Bundle supplier and a ViewModelStoreOwner, which are all readable types. Three fields are not. The qualifier is typed vn.a_2?, the parameters supplier returns un.a_2, and registryOwner is h1.d_2?. What those names mean is unclear from here. From how the fields are used, they probably correspond to Koin's Qualifier and ParametersHolder and AndroidX's SavedStateRegistryOwner. Sibling code is already moving to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder, so this class should match, or callers end up passing mismatched types.

I'll import those three types and retype the fields. Nullability stays as it is, and the field names stay as they are. I could keep local aliases instead, but that would leave callers guessing. Whatever builds ViewModelParameters, and whatever reads qualifier, parameters or registryOwner, probably has to be checked so it passes the real types. A compile-level test should construct the class with a Koin qualifier, a parameters lambda, and a SavedStateRegistryOwner or null.